The geofence remover, along with the adder, the transition service and the removal callbacks, calls single-letter methods such as b(), c() and a() on the Play Services client, connection result and LocalBroadcastManager. It also reaches ResultMode through Utils. Against the published Play Services and support libraries, these names do not resolve, so the geofencing code does not build. It needs to compile against the normal public APIs and keep exactly its current behaviour: connect, disconnect, error broadcasts and removal-mode handling.

In GeofenceRemover, connect() calls b() on the api client, and the builder chain ends in b(). finishRemoval() clears inProgress, calls c() on the client, and cancels pendingIntent when removalMode is ResultMode.INTENT. onConnectionFailed broadcasts ACTION_CONNECTION_ERROR only when connectionResult.a() is false, with c() as the error-code extra, and sends it through LocalBroadcastManager's a(). The names are unclear, and the public libraries do not expose them, so nothing links.

I map each call to the public method for its role. On the client, b() becomes connect() and c() becomes disconnect(); the builder's b() becomes build(). On ConnectionResult, a() becomes hasResolution() and c() becomes getErrorCode(). The broadcast call a() becomes sendBroadcast(). ResultMode is imported as com.altario.beacon.ResultMode rather than as a member of Utils, and that type still needs a look. A thin wrapper around the unclear names would only keep them alive and add indirection, so I use the real API directly.

The same renaming has to happen in GeofenceAdder (isConnected() and Status.getStatusCode() as well), in ReceiveTransitionsIntentService (GeofencingEvent and Geofence getters), and in both removal callbacks, so the whole package builds together. Behaviour should not move. The remover still broadcasts only when there is no resolution, while the adder still broadcasts on every failure. A test should pin down that the remover's error broadcast fires only when hasResolution() is false and carries getErrorCode(). It should also check that finishRemoval disconnects, and cancels the PendingIntent only in INTENT mode. A status code of zero should still be the only success case in the callbacks.